In CleanFunctionPanelContent, the composer returned by the restart group is stored in a variable with the one-letter name `c`. It is hard to tell what it is or why it matters when reading the function. I want a name that says it is the restart-group composer, so the start and end of the group are easy to match up. Behaviour must stay exactly the same.

Right now the function calls composer.startRestartGroup(-1471392410) and keeps the result in `c`. It then passes `c` to composeContent together with the body lambda. At the end it calls c.endRestartGroup()?.updateScope(...), which rebuilds a CleanFunctionPanel call with the same activity, funType, isClean, changed and default, with end replaced by an empty lambda when null and callBack wrapped in a lambda that invokes it. The name `c` tells you nothing. In a Compose function where `composer` is also in scope, that makes it easy to mix up which object opens and which closes the group. I am renaming it to `restart` because that matches the call that creates it. A longer name such as restartComposer would also work, but it adds little.

This is only a rename inside the function. I need to update all three uses: the declaration, the composeContent call and the endRestartGroup call. Missing one would not compile. The group key, the body and the updateScope arguments stay as they are. No new test is needed. Existing tests of the panel's recomposition should pass without any change.